The command switches in the flight control screens identify messages by bare numbers. ControlActivity writes them in decimal (4030, 4027) and ControlByGpsActivity in hex, so the same message is hard to recognise across screens. Both should name the command codes from one shared definition so the screens cannot drift apart.

In ControlActivity, the message switch uses the literal 4030 for the settings reply. That branch reads message[0] and treats status 15 as low battery. It uses 4027 for the flight alert, which decodes the payload as GB2312. ControlByGpsActivity handles the same messages as 0x0fbe and 0x0fbb, which equal 4030 and 4027. Because one file uses decimal and the other hex, nothing ties them together. Its comments also refer to replies by hex code.

I'll replace both literals with AnalysisUtils.NOTIFY_TYPE_UPDATE_SETTING and NOTIFY_TYPE_UPDATE_FLY_ALERT, imported from melratro.app.sjtst.utils. I'll do the same in ControlByGpsActivity for its cases, and reword its comments to name replies by meaning. Case labels need compile-time constants, so these must be static final ints holding exactly 4030 and 4027. Any mismatch would silently send messages to the wrong branch. Two constants with the same value would fail compilation as duplicate labels. Case 2016 stays a literal for now and probably deserves the same treatment later. A test should feed both codes through each handler and confirm the low-battery and alert branches still run as before.